After a list finishes loading, the loading label collapses to zero height. If a later refresh starts or fails, the label's text changes to "Loading..." or "Failed to load, click to retry", but it stays invisible because its height is still zero. Users then get no loading feedback and see no retry prompt. The label should show again whenever a later load begins or fails.

In the arity-0 branch of `LoadStateLambda`, the code posts a check of `combinedLoadStates.refresh`. For `NotLoading`, it sets the text to "Loading complete", hides `progressBar`, and sets the height in `tvLoading`'s layout params to 0. The comment there says plainly that a later Loading state changes the text but not the height. Neither the `Error` nor the `Loading` branch touches the layout params, so once the label has collapsed it stays collapsed, and new text is set on a view nobody can see. The retry prompt in the Error case matters most, since it is the only hint to tap and retry.

I'll add a small private helper that reads `tvLoading`'s layout params. If the height is exactly 0, it sets the height to `ViewGroup.LayoutParams.WRAP_CONTENT` and reapplies the params. The `Error` and `Loading` branches call it before setting their text. Checking for zero first means I only re-lay out when the label was actually collapsed. It also avoids overwriting whatever height the layout first gave the label, which is probably wrap_content, though I should check the XML. A fixed height from the layout would survive untouched until the first collapse. After that, wrap_content is an assumption.

I'll update the `NotLoading` comment to match, and add the `ViewGroup` import. A test should drive the states NotLoading, then Loading, then Error. It should assert that the height is 0 after NotLoading, back to wrap_content after Loading, and that the label shows the retry text with a nonzero height after Error.